Several calls and comments in the match-loading code run past the project's line-length limit, most visibly the getMatches call in MatchFragment. They should be wrapped to fit so the code reads cleanly and passes style checks, with no change in behaviour.

In MatchFragment the week's upcoming matches load through one long CoreModule.getInstance(getActivity()).getMatches(...) call. It passes startTime, endTime, Constant.IS_MAIN_MATCH, Constant.NOT_BEGIN_MATCH and an anonymous Listeners.OnGetMatches, and the whole call sits on a single line that is too long. The same pattern shows up in FinishFragment's getMatches call, SearchActivity's searchMatch call, several getMatches calls in CoreModuleServerTest, and a comment in CoreModule. I plan to fix them all together so the style is consistent.

I will break each call after an argument, just before the next argument, and use a continuation indent. The anonymous listener body keeps its current indentation, so the lines around it stay untouched. I could pull the listener out into a local variable, but that reshapes the code for a purely cosmetic goal, so I'm keeping the change to whitespace only. The argument order and values stay exactly as they are. Since nothing behavioural changes, I don't need new tests. The existing CoreModuleServerTest cases should just keep compiling and passing.